Callback classes in the core package use inconsistent names for the same events. Progress, for example, is called onValue, onStatus or onStatusCode depending on the class. OperationActivityCallback should be usable wherever a TransactionListener is expected and report progress under the shared name, so that listeners are interchangeable.

Right now OperationActivityCallback implements EmitterListener and Identifiable. It receives progress through onValue(int), and that method posts a CallbackTask to the host activity's UI thread via the ResultDialogPresenter. The sibling listeners are being moved to one vocabulary, with onProgress, onStart, onStop, onCancel and onComplete, and ErrorListener becomes generic over ApiResult and ErrorResult2. This class has to follow. I add TransactionListener to its interfaces and rename onValue to onProgress. The body stays as it is: it still runs CallbackTask on the UI thread with the same integer.

I rename rather than keep onValue as an alias that forwards to onProgress. An alias would keep two names for one event, which is the inconsistency I am removing. It also only works if the interfaces agree on the signature. I still need to check that EmitterListener or TransactionListener declares onProgress(int), or the @Override breaks. Every caller of onValue on this object needs updating too. A test should check that a progress value sent through the TransactionListener reference reaches CallbackTask on the UI thread unchanged.